In RecommendProductFragment, the helper that produces the list header's "last refreshed" time label is called updateNetworkState. The name has nothing to do with what the helper does, and a comment has to explain the mismatch. Readers should be able to tell from the name alone that it formats the current time.

Today updateNetworkState in RecommendProductFragment builds a SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINA and returns the current date formatted that way. It is passed to listView.setRefreshTime in two places: where the list view is set up, and in finishLoading after stopRefresh and stopLoadMore. It does nothing related to network state. One sign of that is an apologetic comment at the first call site, and that comment would not be needed with an honest name. The same misleading name is probably shared across fragments. In HotSearchFragment, for example, a method of that name actually loads hot keywords, so each class needs its own descriptive name.

I'll rename the method to currentTimeText, update both call sites, and drop the comment. The format, locale and return value stay exactly as they are, so the header label should not change. This is a private method, so nothing outside the class should break. A test could pin down that the refresh time still matches "MM-dd HH:mm" after a finishLoading call.